On the nearby-hospitals screen, the popular list (reached via the header menu and the history tab, then a distance filter) loses information when rows are reused. After scrolling down to a hospital that has no level, such as Riverside Hospital, and back up, City First Hospital's row no longer shows "Grade III Class A". Every row should show its own level however the list has been scrolled.

The list reuses row views as they scroll off and on screen. A hospital with no level probably puts its row's level label into a hidden or collapsed state. When that row is later bound to a hospital that does have a level, the binding probably fills in the text but never undoes the hidden state. So the level silently vanishes. The expand helper in Ex also looks suspect: it measures with an unspecified width. A wrapped level label therefore reports a single unconstrained line as its end height. Measuring at the parent's inner width with AT_MOST gives the real wrapped height. I still need to check exactly where the row binding hides the level. I could stop reusing rows, but that only hides the bug and wastes inflation. Instead, binding should set the level label's state explicitly both ways. Both an empty and a null level need a look.

For the test, recycling has to actually happen. A `w320dp-h300dp` qualifier makes the screen short enough that only two rows fit. Filtering with `distave4` should yield three `ListItemHospitalModel` items. I wait for that count so the third row, Riverside Hospital, starts off screen. Then I scroll by 1000, wait for Riverside Hospital, scroll back by -1000 and wait for City First Hospital. The visible text must start with "Grade III Class A\nCity First Hospital". That pins both the level's presence and its position above the name.